On the travel guest detail screen, optional text, email and number fields are dropped from what gets checked and sent when the guest fills them in. Only required fields are collected. A field's value is also only picked up on hardware back, an editor action or loss of focus, so text typed just before tapping submit can be lost. Optional fields that the guest fills in, or that come pre-filled with a default, should be collected with their current text. The screen should also not crash when a neighbouring field has no type.

Right now the loop over `travelGuestDetailResponse.userInfos` adds a TEXT, EMAIL or NUMBER field to the local `userInfos` collection only when `required == 1`. An optional field the guest fills in never lands in that collection, and neither does one pre-filled through `defaultValue`. Separately, `userTypedValue` is copied from the `NB_EditText` only in the back-press listener and, per the existing comment, on an editor action or focus loss. The `afterTextChanged` watcher only recolours the divider and hides the error. So if the guest types and submits without one of those events, the stored value is stale.

My plan is to write `userTypedValue` on every keystroke in `afterTextChanged`. For optional fields I keep `userInfos` membership in step with the text: remove the entry if present, then add it back if the trimmed-or-not value is non-empty according to `AppUtil.isNotNullOrEmpty`. Removing and re-adding keeps duplicates out, since the watcher fires repeatedly. At build time I also include optional fields whose `defaultValue` is non-empty, because they carry data before any typing. Required fields are left alone in the watcher; they are always in the list and validation at submit handles emptiness. I could instead collect everything at submit time by walking the views. The rest of the screen already works off `userInfos` and `userTypedValue`, though, so keeping those accurate is the smaller change. The back-press copy stays and its comment gets corrected.

Edge cases: removal then re-add changes the field's position in `userInfos`. If submission order matters, that needs a look, since the container's type and how it is consumed are outside these lines. `defaultValue` presumably also gets put into the field as initial text; if so, the watcher may fire and handle membership anyway. The null checks on `userInfos` in the watcher are defensive, because the listener outlives the loop. While here, the IME option check calls `type.equals("CHECKBOX")` on the next item, which throws when that item's type is null. The outer check guards only the current item's type, not the next one's, so I flip it to `"CHECKBOX".equals(...)`.

A test should cover several things. Typing into an optional field and submitting immediately should include its exact text. Clearing that field should drop it. Typing repeatedly should leave a single entry. A defaulted optional field should be included untouched. A required field's value should reflect the latest keystroke. And a null-typed item after a text field should not crash layout.